PoseLoader takes and stores its identifier as a "categoryId", but it loads poses by program through getPosesByProgram. The misleading name invites callers to pass a category id where a program id is expected. The loader should say plainly that it loads poses for a program, and its reset cleanup should be simpler.

PoseLoader is an AsyncTaskLoader over a list of Pose. Its constructor takes a context and an int named categoryId. loadPoses hands that value to provider.getPosesByProgram, so the value is really a program id, and the name misleads anyone reading the constructor signature. I am renaming the parameter and the field to programId. Nothing changes at runtime, because the type and position stay the same. Existing callers still compile, but each call site needs a look to confirm it really passes a program id and not a category id. Any variable or comment near those calls that still says "category" should probably be renamed too.

While I am in the file, I am tidying the reset path. It checks poses for null and only then sets it to null, which is redundant. Assigning null directly does the same thing, and onStopLoading is still called first. A test should check that the loader returns exactly the poses getPosesByProgram gives for the program id it was built with, and that after reset the cached list is cleared.